SelectCityActivity passes bare numbers to platform APIs: the result code on back press and the soft-keyboard hide flag. Readers need comments to understand them. Replace the magic numbers with the framework's named values so the code explains itself, and keep behavior unchanged.

In onBackPressed the activity puts cityName, cityId and cityParentId into the intent and calls setResult with -1. A comment above it explains that -1 is RESULT_OK. In the ivSearchEt click branch, hideSoftInputFromWindow gets the literal 2, and a comment sitting oddly above the case label says it means InputMethodManager.HIDE_NOT_ALWAYS. The flag comment is there only because the number is opaque, and the back-press comment is there mostly for the same reason. If the comments drift or get lost, the meaning goes with them.

Activity.RESULT_OK and InputMethodManager.HIDE_NOT_ALWAYS are the platform constants these literals stand for. Using them keeps the compiled values identical and makes the separate comments unnecessary. I'll keep a short comment on the back-press result, because reporting success on back is a deliberate choice. I'll drop the flag comment. Nothing else needs to change. A test should check that pressing back still yields RESULT_OK with the three extras intact, and that the search button still hides the keyboard the same way.